The logging registry in ListenerRegistry4 exposes its shared logger and its list of installed loggers under names that don't match the tree/forest model the logger types use (ForwardingLogTree, LogTree). Callers across the ad loader, security prefs, network throttling and UI read it under those mismatched names, which makes them confusing to read. The two members should be renamed so call sites read naturally, with no change in logging behaviour.

Today the ad request fetch reads ListenerRegistry4.defaultHandler into a ForwardingLogTree. It only builds and logs the request URL and each header when ListenerRegistry4.handlers is not empty. The guard matters because the concatenation is skipped when nothing listens. The member names clash with the types involved. "defaultHandler" is really the forest that forwards to every installed tree, and "handlers" is the array of installed trees. I'm renaming them to forest and trees to match the Timber-like vocabulary the logger classes already use.

This is a plain rename. The emptiness check, the log levels and the message text in this fetch stay as they are. Because the registry is shared, every caller has to move in the same change. That includes the Kotlin files using isEmpty() and the Java files using length, in the prefetch, start, SecurePrefs, throttle interceptor and presenter code, or the build breaks. The rest of the project probably still needs a search for stray references. There is no behaviour to test beyond the build compiling and the existing log output staying the same.